The Test class, which serves as sample code for calling the TACS auth, natural-person and corporate clients, is cluttered. Several methods create client instances, request objects and result variables that are never used, such as a natural client and user result in the ticket method, a data client in the corporate info method, and a whole block of corp and natural objects in the get-corp-user method. One method sets the same tokenSNO twice. The login methods misspell their auth code parameter as "aothCode". Readers copy this class as sample usage, so it should show only what each call really needs, spelled correctly, with its behaviour unchanged.

The Test class is a set of static methods that each call TacsHttpClient.init and then run one scenario against a TACS client. Reading through them, several declare objects they never touch. In the ticket method a TacsNaturalClient instance and a UserResult variable are created but unused, and subjectSNO is read from the token and then dropped. The corporate info method builds a TacsDataClient it never calls. The get-corp-user method declares a TacsCorpClient, CorpRequest, CorpResult, TacsNaturalClient, UserRequest and UserResult, but its only real work is tacsAuthClient.getCorpUser(authRequest). The in/out card method calls request.setTokenSNO twice with the same literal.

None of this breaks anything. It misleads whoever reads the file to learn how the SDK is meant to be used: it looks as if getCorpUser needs a corp client and a natural client set up first. The parameter name "aothCode" in testNaLogin and testCpLogin is a typo that gets copied with the code. The helper classes are getting the same kind of tidying (dropping temporary variables in ClientSignUtil and CommonUtils, and renaming myStrategy in HttpClientUtil), so this class should match.

I'm deleting the unused locals and the duplicate setter call outright rather than marking them with comments or suppressing warnings. They have no job in sample code. Renaming aothCode to authCode only touches each method's own parameter and the single setAuthCode call that reads it, so callers are unaffected: Java binds arguments by position.

The edge case to check is whether any of these getInstance() calls has a side effect that later calls depend on, such as loading configuration on first use. TacsHttpClient.init is called explicitly at the top of each method and stays, so configuration is probably set up there rather than in the singletons. I'll still look at TacsNaturalClient, TacsCorpClient and TacsDataClient getInstance to make sure removing them changes nothing. In the ticket method, the tokenSNO still flows into both authRequest and userRequest, and the comment says later calls use it, so I leave those two setters in place. userRequest stays too, because that setter needs it, even though nothing in the method uses it after that.

Nothing outside this file needs to change. The methods are public static, but their signatures keep the same types and order, and parameter names aren't part of the Java call contract. The printed Chinese labels and the JSON output stay as they are.

For verification there isn't much to assert. The class must compile with no unused-variable warnings in these methods, and running each scenario should print the same output as before for the same inputs. A useful check is that testNaLogin and testCpLogin still pass the caller's auth code through to setAuthCode, so the rename has not cut the link between the parameter and the request.